When a user opens a page they are denied, or an Austin-only page while not in an Austin context, the page still renders; only the context is marked invalid. Such requests should instead land on the no-privilege page, so restricted content is never shown. Help pages stay exempt.

Right now, when accessDenied or theForbiddenFlag holds and the page id doesn't start with "HELP_", the JSP calls ctx.setValid(false) and then keeps going. It sets the current submenu, reads the company id and writes the rest of the page body. So the invalid flag is the only effect, and the restricted content still reaches the user. I want that branch to stop rendering and send the user to the no-privilege page.

I'm wrapping the body of the existing if in braces. I keep setValid(false), then clear the buffered output, forward to the URL from Tools.getURL(ctx, ResourceList.PAGE_OBJ_NO_PRIVILEGE), and return. I prefer a server-side forward over a redirect because it keeps the request and ctx as they are. Clearing first matters because earlier blocks have probably buffered output already, and a forward after a flush would fail. The return keeps setCurrentSubMenu from running for the denied page. A test should check that a denied page and an Austin-only page opened outside Austin both end on the no-privilege page with none of their own body. It should also check that HELP_ pages still render and that allowed pages behave as before.